When a service whose entry opens its own screen is launched through the navigation menu host and the host is then recreated (for example, by a rotation), that screen opens a second time. After recreation the host should start nothing new and should stay alive.

The only change is a new test in ServicosShellTest, so the behaviour it checks probably has to hold in the host code already or be fixed there separately. That still needs a look. The scenario is this. TesteApp.entra logs in. A SMNavigationMenuActivity is built with the intent from abre("AGUA007"), a service that moves to another screen, and is set up. The next-started queue is cleared so the first launch doesn't count, and then ActivityController.recreate stands in for rotation. My guess is that the host handles its service extra in onCreate without checking savedInstanceState, so it launches again on every recreation.

The test should check two things. getNextStartedActivity must be null after recreate, so nothing is relaunched. isFinishing must be false, so the host isn't just closing itself to avoid the duplicate. Using the real launch intent and the controller keeps this close to a real rotation rather than calling onCreate by hand. I also need the ActivityController import.